Several tests make one stub-server route fail for a few steps, and each does it its own way: reaching into StubServer's ROUTES by reflection, swapping in an error reply, then putting things back inconsistently. The short-video feed test does not restore the route if its steps throw. One shared, reliable way to fail a route temporarily and then serve it exactly as before is wanted.

In the short-video feed test, the "a page that fails to load is asked for again" check reads the static ROUTES map through ReflectionHelpers and keeps the current route for the feed path. It re-routes that path to a 503 "busy" reply, selects a page near the end, and waits for loading to finish. Only then does it route the saved handler back. There is no try/finally, so if onPageSelected or waitFor throws, the feed stays broken for whatever runs next. The order test uses try/finally, but the wallet test removes the route instead of restoring it. These are three copies of the same idea, with different restore rules.

I'm moving this into one helper on Stub. It takes the "host/path" route and a Runnable. It remembers the served route, replies 500 "down", runs the steps, and in a finally either puts the old route back or removes the entry if there was none. That covers both the missing-route and the throwing-step cases. The feed test then wraps its onPageSelected/waitFor pair in it, and the unused ReflectionHelpers, Map and StubServer imports go. The status moves from 503 to 500. That probably doesn't matter, since the app only needs to see a failure, but I should still confirm that the feed treats a 500 as a failed load. The test should still prove that the next selection reloads the page and ends at id "18".